When the monthly meetings report for a rede is run for a month with no meetings, the result breaks or loses information. It should still come out as an empty report. The header should keep the rede's name and month, and the totals should read zero, with no "null" text anywhere.

The existing test covers March 2019, where the rede's cells met, and checks the per-cell lines and the total of 3 meetings and 2 cells. It never tries a month with no data. For January (index 0 of comboBoxMes), the header very likely comes from the first meeting row, so the rede's name probably ends up missing or shown as "null". The totals likely print empty or null aggregates instead of zeros. The same weakness seems to exist in the ministry meetings report and the ranking report, so I expect to fix those report queries or parameters too. Index 0 is the edge that breaks most easily, because a "first item" can end up left out of what is sent to the report.

The fix should take the rede's name and the period from the form's own parameters, not from the result rows. Aggregates should fall back to zero. The test selects January and asserts that the text starts with "Relatório Mensal de Reuniões\nJaneiro/2019 - <id> Rede\n". It also asserts that the text contains "Total: 0 reuniões, 0 células\n" and that no "null" appears.